The event speaker item binding refers to its view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs, so it probably fails to compile or to resolve the views. The profile image, speaker, title, action icon and description views must map correctly again.

In its static initializer, `ItemViewEventSpeakerBindingImpl` fills `sViewsWithIds` with five view IDs, mapping them to indices 1 through 5. Index 0 is the root `LinearLayout` held in `mboundView0`. Every key is read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, and I expect nothing in the project defines `ViewIds`, though I still need to check that. If it is not defined, the binding cannot build or look up its children. So the fix is to use `R.id.profile_image`, `R.id.tv_speaker`, `R.id.tv_title`, `R.id.iv_action` and `R.id.tv_desc` as the keys and keep the indices exactly as they are.

The indices have to stay the same because the bound-views array and the field assignments elsewhere in the class probably depend on that order. I considered adding a `ViewIds` alias instead. I rejected it because it would hide the mistake instead of fixing it. I should also look for other places that use `R.ViewIds`. For a test, I would inflate the layout through the binding and check that each of the five fields points to the view with its matching ID.